When a user watches a reward video, the ad verifies the reward, and then the user closes it before the video ends, the caller gets getReward and also rewardFailed for the same view. After a video error, the close that follows reports rewardFailed a second time. The caller should get one clear outcome per view: no failure once the reward is granted, and no duplicate failure after an error.

Right now rewardEarned is set only when playback completes, and onRewardedAdClosed reports rewardFailed whenever that flag is still false. onRewardVerify calls lifecycle.getReward but leaves the flag untouched, so a verify followed by an early close produces both getReward and rewardFailed. The video error callback already calls onAdFailed and rewardFailed itself. If a close follows the error, the close handler sees the flag still false and reports rewardFailed again.

I can fix both cases without adding new state. I'll widen what rewardEarned means to "the outcome is already settled". That means setting it in onRewardVerify, and also in the video error handler right after it reports rewardFailed. A separate "already reported" flag would be more precise, but the close check only ever asks whether to report a failure, so one flag is enough. The docs on the field and the comments in onRewardVerify and onRewardedAdClosed need updating to describe the broader meaning. I should also check where rewardEarned is reset for the next show, so that a new view doesn't inherit true. The test should load, show, call onRewardVerify, and then close through dialog cancel. It should pin the calls to onAdReady, onAdShow, getReward, and onAdClose, with no rewardFailed.